The batch price dialog still wires its two input fields through the old price watcher, with its setActive toggling and its onValueChanged callback. The rest of the code is moving to a shared decimal-input text watcher. The dialog should move over too. Only the field the user touched should drive recalculation, and the discount and ratio handlers should keep reacting exactly as they do now. There should be one watcher implementation to maintain, not two parallel ones.

Right now BatchModifiedPriceDialog builds two PriceTextWatcher instances, one for preferentialEditText and one for priceRiseEditText, each tagged with a label string. The touch listeners flip which watcher is live through setActive. RatioPriceWatcher and PriceDiscountWatcher are registered through setOnInputChangedListener and extend ValueChangeWatcher.ValueChangeAdapter, overriding onValueChanged. The replacement is DecimalTextWatcher. It takes the same constructor arguments, but uses setListener for registration, setEnabled for toggling, and a NoOpTextChangeListener base whose callback is onTextChange(oldValue, newValue).

The simplest move is a straight substitution. I keep the field names, so ModeTouchOnListener and ModeTouchOffListener still reach the watchers through dialog.preferentialWatcher and dialog.priceRiseWatcher. They only need setActive swapped for setEnabled. The two handler classes change their base class and method name, and their bodies stay as they are. I could write an adapter that keeps PriceTextWatcher alive on top of the new class, but that keeps the duplication I want gone. The cross-pairing stays as it is: priceRiseWatcher feeds PriceDiscountWatcher and preferentialWatcher feeds RatioPriceWatcher.

I still need to confirm that DecimalTextWatcher calls the listener with the same argument order as the old watcher. Both handlers read oldValue, not newValue, for their range checks and for the basePrice division. A swapped order would quietly break the clearing of the other field. I also need to check that a disabled watcher suppresses callbacks the same way setActive(false) did. If it does not, the setText("") calls inside the handlers could feed back into the other watcher and loop. A test should type into each field in turn and assert that only the touched field's handler fires. It should also cover the out-of-range clearing, with a ratio above 10 or below 1, and a negative discount result.